The navigation drawer decides "guest mode" by reading a guest-mode flag from the shared service holder. It also declares its selected-account store with the old shared-prefs type. Other setup screens, such as the welcome and checklist activities, now use the account provider type and read the retail-demo state from the holder's service. The drawer should match them, so it builds against the same types. Its guest behaviour should follow the device's retail demo state: no Google API client, no account switching, and the guest header when no account is selected. This keeps the drawer consistent with the rest of setup.

Right now the fragment gates all of its account plumbing on `selectAccountFeatureFlag.guestMode.isEnabled()`. This check appears in several places. It decides whether the account navigation view gets an API client and an `AccountSwitcherAdapter`. It decides whether `onStart` registers connection callbacks and connects, and whether `onStop` unregisters and disconnects. It decides whether `onActivityResult` handles request codes 5001 and 5002 itself or passes them to super, and whether an account change triggers `refreshAccounts` or a connect. Finally, in the header selection, when `selectedAccountName` is null, it chooses between the guest and signed-out header. The `selectedAccountStore` field is typed as `SharedDataPrefs`.

The holder and account store have moved on. `WelcomeActivity` reaches the same `ServiceHolder` through `service` and asks `isRetailDemoActive()`, and both it and the checklist use `AccountProvider` for the account store. What this fragment calls guest mode is the retail demo state. So I'll keep using the same holder but ask it the retail-demo question through `service`, and retype the field and its import to `AccountProvider`. I'll keep the "guest mode" wording in the comments, because it still describes what the user sees.

One alternative is to keep a `guestMode` member on the holder as an alias. I'd rather not. A second path to the same fact could drift, and the other screens already query `service` directly. I could also rename the oddly named `selectAccountFeatureFlag` field, but that widens the change and probably touches injection code. I'm leaving the name alone for now.

Every call site has to switch together. `onStart` and `onStop` must agree, or the client could be connected and never disconnected, or disconnected without ever connecting. The same goes for the account view setup and the refresh paths, which call `googleApiClientProvider.get()` and expect a usable client. A non-null account name still always gets the signed-in header, whatever the demo state. The injector that fills `selectedAccountStore` probably needs to supply an `AccountProvider` now, and I still need to check that binding and any other users of the old guest-mode member.

A test should pin down both states. With retail demo active, the account view gets no client or adapter. `onStart` does not connect, and `onStop` does not disconnect. Results 5001 and 5002 go to super. With no selected account, the guest header shows. With retail demo inactive, `onStart` registers callbacks and connects. A 5001 or 5002 result calls `refreshAccounts` when connected and otherwise starts a connection. With no account selected, the signed-out header shows.